The tracker in app.util.ui that the login panel and the card controllers use to follow in-flight requests is named as though it deals with permissions. Its listener interface, the field that reads pending state, and the "granted" wording in its docs follow the same idea. In fact it only reports whether any tracked request is still pending. That misleads anyone wiring it up, for example into a button-state listener. The wanted outcome is naming and documentation that say what it actually tracks, with behaviour unchanged.

Today PermissionTracker collects request strings from Android string resource ids such as R.string.url_sub_user_login. For each one it asks a PendingRequestTracker, held in a field oddly called location, whether isPending is true. It then passes a boolean named requestsGranted to PermissionListener.onStateChanged. Nothing about permissions is involved; the boolean just means "at least one tracked request is pending." The login panel uses it to drive its button state, and CardViewControllerBase uses it as a state helper. So I rename the tracker and listener to RequestStateTracker and RequestStateListener, rename location to pendingRequests and the local boolean to anyPending, and change the parameter and the "granted" doc wording to talk about requests.

This is purely a rename, so every user has to follow. That means PanelControllerLogin's imports, its implements clause and its construction in setUpViews, plus CardViewControllerBase and its getStateHelper. It also means the AppComponent inject signature, the ComponentImpl inject and injectMembers, and the static setters in ImageSpec that write the tracker's fields directly, so their field reference must move to pendingRequests. I keep the login panel's field name permissionTracker to keep the edit small. Other callers probably need a search. A test should confirm the listener still gets false for an empty list and true once any added request is pending, with duplicates kept.